The profile test that replaces the avatar is unreliable and proves too little. Before picking a new picture, it waits for the server's current picture to replace the placeholder. That makes it depend on the first load finishing, and that timing has nothing to do with what is under test. Afterwards it only checks that the image view holds some new transition drawable different from before, so any reload would pass. The test should show that, once the pick is saved, the profile displays the picture the user actually chose, and it should not depend on the earlier load.

Right now the test finds iv_userinfo_jt1 and waits until its drawable is no longer a BitmapDrawable, which it takes to mean the server's picture has replaced the placeholder. It keeps that drawable as `loaded`. Then it clicks rl_userinfo_jt, answers the ACTION_GET_CONTENT request with a 200×200 red PNG, waits for the avatar path to leave "/upload/emp1.png", asserts that it starts with "/upload/1-", and finally waits for a TransitionDrawable that is not `loaded`. This has two weaknesses. The first wait ties the test to the initial image load, which is a separate asynchronous step whose timing has nothing to do with the upload. The last wait accepts any new transition, even a reload of the old server picture, so it never shows that the picked image is the one on screen. The red fill does nothing, because the assertion never looks at pixel colour.

I want the final check to identify the picked picture by a property I control. I will make the picked bitmap 60×60 and wait until the TransitionDrawable's second layer, read through getDrawable(1).getCurrent(), has an intrinsic width of 60. That holds only if 60 px is smaller than the view, so the loader keeps the picture at its own size and does not scale it. I will note this in a comment. With that check in place, the capture before the pick, the `loaded` reference and the colour fill are no longer needed, so the Color, BitmapDrawable and Drawable imports go too. I will look up the ImageView only after the save.

The path assertions and the byte comparison against the served file stay as they are. Related to this, screens that finish loading after one test ends can leak replies into the next test. The launcher test will therefore count requests when it starts and settle them before stopping the server. This file probably needs the same check to make sure its own pending loads do not spill over.